On the find-channels screen, a stream that reports no game can break loading of the top channels or the followed channels. The request fails silently: the loading spinner and panel stay as they were, no error is shown, and the list never fills. Any other parse or stream error ends the same way. Followed channels are also added to the shown list from a background thread. Streams with no game should simply be kept, any error should be handled like a failed request, and the shown list should change only on the main thread.

Both response handlers in this fragment filter out the excluded category with `t.game.equalsIgnoreCase(excludedCategory)`. When a stream comes back with a null game, that throws. The empty `catch (Exception e)` then swallows it, so nothing else in the try block runs. The loading panel and spinner are never updated, and the request is stuck until the user does something else. The cleanest fix for the null is to flip the comparison to `excludedCategory.equalsIgnoreCase(t.game)`. It returns false for a null game, so such a stream is kept, and I don't need an explicit null check at each site. The same flip is wanted in the games and communities fragments, so the behaviour matches everywhere.

The empty catch is still a problem for genuine parse or stream errors. Rather than repeat the error UI in the catch, I'll call `onFailure(new IOException(e))`. That sends the failure through the path a network failure already takes, which should hide the loader and report the error. I still need to check that `onFailure` is safe to call from inside `onResponse`. `response.close()` still runs after the catch either way. In the followed handler, `followedAdapter.channels.addAll` and the sort currently run on the callback thread. That mutates a list the RecyclerView may be reading, so I'll wrap both in a `mainHandler.post`. `FollowedLoadCallback` needs the same treatment around `addChannels`.

Tests should cover a page with a null-game stream: it shows up and loading finishes. A malformed body should take the failure path, with the spinner gone and an error shown. Followed items should land in the adapter, sorted by viewer count, after the main looper runs.